In the base player layout, the runnable that is posted when a touch goes down is named as if it hides the controllers, yet when it runs it shows them. Anyone reading the touch-interception code, or the cancellation in `hideControllers`, has to check the body to understand what is being scheduled or cancelled, and the name suggests the opposite. The field should be named for what it does, so the touch logic reads correctly and future edits don't get it backwards. Touch behaviour, timings and controller visibility must stay exactly the same.

The private `Runnable` field `hideControllersRunnable` has a `run()` that calls `showControllers()`. It is used in two ways. In `onInterceptTouchEvent` on ACTION_DOWN it is posted with `postDelayed(..., touchDelayMillis)`, both when no controllers are visible and in the branch where a controller sits under the down point. That second branch's comment says the hide countdown restarts, probably because `showControllers()` restarts the hide timer. Elsewhere it is cancelled with `removeCallbacks`: at the start of `hideControllers` (whose comment already calls it "a pending delayed showControllers"), on a second pointer going down, on ACTION_MOVE, and in the later case that clears `multiPointer`, `controllerVisibleOnDown` and `touchedControllerView`. The comment on the DOWN path says UP does not cancel it, so that later case is probably CANCEL.

Nothing here is broken at runtime. The problem is the name. Read on its own, "remove hideControllersRunnable inside hideControllers" looks like it prevents a double hide, when it really stops a pending show from reopening the controllers that were just hidden. That kind of misreading is how someone later swaps a post for a remove, or deletes the cancellation as redundant.

I am renaming the field to `showControllersRunnable` and updating every reference. I considered the other direction, changing `run()` to match the old name, but that would alter behaviour. The comments around most call sites describe a delayed show, so the body is correct and the name is wrong. A method reference or lambda would also hide the intent. Keeping one named field is what makes `removeCallbacks` work, because it needs the same instance that was posted. The field is private, so subclasses cannot refer to it. I should still search the project for the old name in comments or reflection, though that is unlikely.

Because this is only a rename, no other code should need to change. A test should pin the behaviour down before and after. A single-finger down with no controllers visible should show them after `touchDelayMillis`. A move, a second pointer or a cancel before the delay should stop them from appearing. Calling `hideControllers` while a show is pending should keep them hidden once the delay passes.